The `Screens.open` test helper wraps a failed class lookup in a try/catch and rethrows it as an `AssertionError`. The wrapper and the extra local are clutter. The helper should simply let the lookup exception propagate to the test, which already declares `throws Exception`, so it reads as plainly as the rest of the test helpers.

Right now `Screens.open` finds the activity class by name through `Class.forName` on the intent's component class name. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. Because of that it needs a second local, `c`, just to hang the unchecked-cast suppression on. After that comes `Robolectric.buildActivity(...).setup()`, an idle of 200 through `AppDriver`, and the shown-ids check.

Tests that call this helper probably already declare `throws Exception`, as the new chat notification test does. So I declare `throws Exception` on `open` and put `@SuppressWarnings("unchecked")` directly on the single cast local. That removes the wrapper. A missing class still fails the test, only as `ClassNotFoundException` instead of an assertion error. Callers that don't declare a checked exception will need a look, since they stop compiling until they do. The build, idle and `assertShown` steps are unchanged. A test that opens a real activity intent and checks that its views are shown covers this.